Getting a book through the user's bundle today has no suspend-style entry point on the request model. The other bundle and store request classes are gaining one. Callers should be able to ask for a bundle book with just a token and a book id, have the server choose which bundle holds it, and get back a typed result.

Right now UserRequestGetBundleBook only declares its request and Fail cases. Each Fail is a singleton object, such as ThisBookIsNotInYourBundleTypes, so callers match on type alone. There is no way to make the call from coroutine code. The sibling classes, UserGetMultipleCacheBundle, UserGetCacheBundleBooks2, UserGetGroupedBooks and UserGetSeriesPage2, each get a suspend execute that delegates to BundleAPI or StoreAPI and returns Result<Fail, T>. This one should match them.

The call is BundleAPI.userRequestGetBundleBook(token, bookId, null). I pass null for the bundle argument so the server picks the bundle that holds the book, which keeps callers from needing to know bundle ids. I still need to check that the API accepts null there and that its return type is already Result<Fail, String>. Unlike UserGetCacheBundleBooks2, there is no mapping to do. A test should confirm the null bundle is sent, and that a "not in your bundle" response comes back as the ThisBookIsNotInYourBundleTypes object.